The movie-ticket success callbacks name their two location parameters loc1 and state2. These names say nothing about what the arrays hold, which is the screen positions of the movie ticket and the red pocket. That makes the animation and guide flow hard to follow. The parameters should have names that say what they carry, and the behaviour should stay the same.

AddMovieTicketSuccessGuideCallback implements Callback2<IntArray?, IntArray?, Unit>. Its invoke receives two nullable int arrays called loc1 and state2. When isWithdrawGuideTest3.element is set, it tracks a popup click and then passes both arrays unchanged to successMovieTicketDramaDialogRunnable. The arrays are the on-screen locations of the movie ticket and the red pocket, but nothing in the names says so. "state2" even suggests a state value rather than a position. I am renaming them to moveTicketLocation and redPocketLocation and forwarding them in the same order. Kotlin binds overridden parameters by position, so callers are unaffected, and the null handling and argument order stay the same.

AddMovieTicketSuccessCallback uses the same pair of names, so I rename them there too for consistency. In that file I also drop the explicit cast to DramaPlayPresenter on activity.presenterOf() before requestUserMovieTicket. That only compiles if presenterOf() already returns a type exposing that method, so I still need to check its declared return type. There is no behaviour to test beyond confirming that both arrays still reach the runnable in the same order.